Some test comments in GroupControlTest end with "(issue 8)", a tracker reference that means nothing to a reader of the test. Alongside the cleanup that renames the misspelled CRC helper, the comments should describe only the behaviour each test checks, so they stay readable on their own.

Two comments in GroupControlTest end with "(issue 8)". One is above unansweredCommandTimesOutAndTheGridOpensALight and the other above timeSetInModeTwoSendsFiveFramesWithTheMorningTimeInSeconds. The text before the tag already says what each test checks: the timeout message, the failed icons and the tap that opens a light's control screen in the first case, and the five frames, the morning one with the morning time of 5400 s = 1518 instead of the body-sensor delay, in the second. The tag adds nothing a reader can act on, so I drop it and keep the rest of each sentence exactly as it is.

This goes together with renaming getCrc16Modebus to getCrc16Modbus in CRCUtil. Its callers change with it, which includes CommandInfo and the CRC assertion in CommandInfoTest. This file has no test logic, assertions or method names to change. Its tests should pass exactly as before, because only comments are touched here. It is probably worth searching for other "(issue" tags so the cleanup is consistent.